The booking test for the old counselor appointment screens only proves that the flow reaches the result screen. It types a fixed verification code, then prints the result code and the latest toast instead of checking them, so a failed booking passes just like a successful one. I want the tests to state what the user sees and what the server stores. They should cover a refused code and a missing code, the first-step rules on sign-in and question length, and the "fill from last booking" shortcut. Without this, regressions in the booking form go unnoticed.

Today oldBookingGoesThroughBothStepsToTheResult opens CounselorAppointmentActivity through openForm() and checks the three way buttons. It moves to CounselorAppointmentSecondActivity and asserts that second.request.way_type is "shipinjiage". Then it sends the SMS, types "000000" as the code and follows to CounselorAppointmentResultActivity. After that it only asserts that both earlier screens are finishing and prints the result code and toast with System.out. Nothing fails if the stub server rejects "000000", so the test can't tell a successful booking from a refused one. That is the main gap.

For the success path I'll take the real code the stub issued, server.api().appointSmsCode("13800000001"), instead of a guessed constant. I'll assert that the result screen's R.id.result text reads "Your appointment has been sent". Rather than checking the in-memory request on the second screen, I'll read back getMyAppointmentList for demo-token-1 through the existing get() helper. I'll check the first entry's to_user_id "2", way_type "shipinjiage", marital 2, age 26 and zx_num 1. This checks what actually reached the server, which is what matters to the user. I'll also click R.id.btn_my_appointments and check that it leads to MyOrderListActivity. Asserting on the request object alone would keep passing even if the submit step dropped fields.

"000000" then becomes the refused case. A new test fills the first step with a long question and moves on. It taps next with no code and expects the toast "请输入验证码。" and no started activity. Then it enters "000000" and expects the result screen to say "Your appointment could not be sent", with the second screen finishing. This pins down that a rejected code still lands on the result screen, just with the failure text.

The first step has two rules worth pinning. If no one is signed in, the next button stays disabled even with a valid question filled in. Once signed in, a short question such as "睡不好" enables the button, but clicking it shows "问题描述最少60字。" and starts nothing. So the length check runs on click, not in the button's enabled state. I'm reading that from the behaviour I expect and should confirm it against the activity before relying on it.

The shortcut needs openForm to accept a previous booking. I'll give it a ConsultOrder parameter and pass it as the "lastAppointment" extra, with null meaning no previous booking. I'll update the existing call site to pass null. The test builds a ConsultOrder with gender 2, marital 1, age 30, way_type "mianjiage" and a long question, then clicks R.id.btn_complete_last. It expects R.id.sex to read "女", R.id.marry to read "已婚" and the third way button to be selected. It also pulls the BookingForm out of the next intent's "request" extra and checks age "30" and way_type "mianjiage". So the prefill must carry through to what is sent, not only to the labels.

For support I'll add a small text(Activity, int) helper for reading TextViews. I'll add filledForm(), which opens, fills and advances the first step. I'll also need fillFirstStep and longQuestion. If they aren't already in the class they must be added, and longQuestion has to return at least 60 characters. The new imports are JSONObject, BookingForm and ConsultOrder, plus assertNull and assertFalse if they aren't already imported. These assertions depend on the stub server's appointment handling: it has to issue and check codes, record to_user_id, way_type, marital, age and zx_num, and list bookings per token. I still need to check that against the stub.